The notes screen (Notatki) treats any HTTP reply as a success. When the server answers with an error status, it tries to build the notes list from an empty body. When the connection fails, nothing happens at all. An error reply or a network failure should instead show the user a dialog asking them to check their Internet connection and try again.

Right now geNotatkiOnline enqueues getNotatkiFromServer. onResponse assigns response.body() to notatkiList unconditionally and goes on to log it and build the list view. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and for those the body is probably null. So a server error leads into list building with nothing to build on. onFailure is empty, so a dropped connection leaves a blank screen with no explanation.

I'll check isSuccessful() first. When it is false, I'll hand the response to onFailure wrapped in an HttpException and return, so both paths share one handler. onFailure then shows Alert.createDialog with "Sprawdź swoje połączenie z Internetem i spróbuj jeszcze raz". The same guard goes into Komentarze, DodajKomentarz and RetrofitHelper's callbacks. A test should make /api/get-notatki-auth/ fail, open Notatki, and assert that the latest dialog carries exactly that message.